The park goods fragment no longer lines up with the rest of the app. Its result callback takes a plain Object and casts it. It reads the group id through an old preferences field. Its sticky-header setup calls the pinned-section library through unclear single-letter names. It raises the recommend-list refresh flag under an outdated name.

Please bring it in line with the other fragments that are being updated the same way. The recommend request, the submit dialog, the header click logging and the refresh after a successful submission should all behave exactly as before. The goal is for the code to build and read clearly.

Today `getResult` in this fragment takes an `Object` and casts it to `ParkRecommendResult` before calling `showRecommendData`. The load and submit paths read the group id from `userInfo`. `initDecoration` builds its pinned header through a chain of `a(...)` calls on types named `b_2` and `a_2`. The click callbacks are named `a` and `b`, and they only log the position. After a successful submit (`status == 1`), `onCommonResult` sets `RecommendFragment.recommendRefresh`. None of this is wrong in what it does, but it no longer fits the shared pieces it depends on.

The cause is coordinated change around this fragment. `MineFragment`, `GoodsSearchFragment` and `NotShippedFragment` are all moving to a typed `getResult`, which probably means the base view interface is now generic on the result type. So an `Object` override here would stop compiling or stop overriding. `NotShippedFragment` now assigns the preferences object to `preferencesUtil` instead of `userInfo`, so the shared field is probably named `preferencesUtil` now. The refresh flag on `RecommendFragment` probably needs to be read under its new name as well.

For the decoration, I'll use the library's readable API: `PinnedHeaderItemDecoration.Builder(1)` with `setDividerId(R.color.white)`, `enableDivider(true)` and `setHeaderClickListener` taking an `OnHeaderClickListener`, finished by `create()`. The two overrides become `onHeaderClick` and `onHeaderLongClick`, and they keep the same log lines. I'm mapping each chained call by position. The first `a(int)` is the divider id, `a(true)` enables the divider, the listener call sets the click listener, and the final `a()` builds. The log text already names the first callback as click and the second as long click, which supports the mapping. I'll only change names here, so the header type of 1 and the white divider stay as they are.

The behaviour at the edges stays the same. An empty `park_id` still shows the "园区Id为空" toast and sends no request. Submission still happens asynchronously and the dialog still dismisses right away. The decoration is still added once to `mContentRecyclerView`. I'm leaving the `(String) commonResult.data` cast in `onCommonResult` as it is. The group id value should be unchanged, as long as `preferencesUtil` is initialised before `loadRecommend` and `submitRecommend` run. That still needs a look in the base fragment, because `NotShippedFragment` reassigns it in `onVisible`.

Other things have to change with this. The base view and presenter typing, the renamed preferences field and the renamed flag on `RecommendFragment` all need to exist in the same build, and every other fragment overriding `getResult` has to move together. A test should check three things. `getResult` forwards a `ParkRecommendResult` to the display path without a cast. A successful common result sets the recommend refresh flag. The decoration built in `initDecoration` fires the click and long-click callbacks for a pinned header.